In CallExtensionModule, the CallInviteBean field and constructor parameter are named `bundle`, as if they held an Android Bundle. Readers then guess wrong about what the audio and video plugins receive. Rename it so the name says what it is. Keep the behaviour and the constructor's parameter order the same.

Right now CallExtensionModule stores a CanVoiceBean and a CallInviteBean. getPluginModules adds an AppAudioPlugin when getCanVoice() is true and an AppVideoPlugin when getCanVideo() is true, audio first. Each plugin gets the tuid and the invite object. The invite object is held in a field called `bundle`, and the constructor parameter and the Javadoc use the same name. On Android, "bundle" suggests an android.os.Bundle of extras, but the type is CallInviteBean. That mismatch is the only problem. Nothing about the logic is wrong.

I'll rename the field, the constructor parameter and the Javadoc mention to `inviteBean`, which matches the `canVoiceBean` naming beside it. I'll also update both plugin constructions. The field is private, so no outside code depends on the name. Callers pass arguments by position, so they don't need to change. Null handling stays as it is: canVoiceBean is still dereferenced, and the invite bean is passed through unchanged. No behaviour changes, so a test only needs to confirm that each plugin receives the same CallInviteBean instance that was passed in, and that the audio-before-video order still holds.